The saved login password is encrypted with a key that ships inside the app, identical on every install. Each install should keep it under its own key. Logins saved before this switch must still sign in at start and when the server session expires.

Today, when a request finds the session gone, HttpTask reads the stored UserLockPwd row in two places. It decrypts the password with the fixed "YOUR_16_CHAR_KEY" string and logs in again as PERSONAL or SHOP. GoldApp, TestActivity and the reset-password callback use that same constant. LockPwdHelper uses yet another constant. My plan is to generate a 16-character key per install with SecureRandom, keep it in the app's SharedPreferences, and use CipherUtils.localKey() wherever a password is saved.

Changing only the key at the call sites would break every row already on disk. So the read side goes through one helper, decryptSaved. It tries the install key first and falls back to the former built-in key, since decrypt returns null on failure. Old rows keep working until the next save rewrites them under the install key. HttpTask, GoldApp and TestActivity all switch to this helper. A test should check two things. A freshly saved row must not decrypt to the password under the built-in key. A row written under the built-in key must still log in at app start and again after the server expires tokens.